Every screen that uploads watch records works out its own record index, each with a hand-copied "current time in milliseconds, raised past the last one" expression and its own counter. The copies have already drifted in form. All these screens should share one rule for issuing strictly increasing indexes, so the behaviour stays the same everywhere and is kept in one place.

Right now each activity, such as SportRecordAc, TldjAc, HrvAc, ZdsylAc, MaskAc, ArrhythmiaAc and RosecareRecordingAc, keeps a private lastDataIndex Long. Each computes maxOf(System.currentTimeMillis(), lastDataIndex + 1), stores the result back and turns it into a string. That string is added to updateIndexList and attached to the record or the SportResultBean, and later it is matched against the update-state results. HrvAc writes the same thing in two statements, and other screens use `.also`. The logic is small but subtle, so I want one source for it and not another local helper in each file.

I'll add a small DataIndexSource class in com.eldeza.app.util with a next() method that returns a Long. Each activity keeps its own instance in a val named dataIndexes, so the scope stays per screen as before and nothing becomes global. The call sites just call next().toString(). MaskAc already guards updateIndexList with synchronized, and its callbacks may arrive off the main thread, so next() should probably be synchronized too. A unit test should check that the first value is no lower than the wall clock, that calls made within the same millisecond still give strictly increasing values, and that the values keep increasing when the clock stands still or goes backwards.